On the screen for choosing the diseases a doctor is good at, a user may pick at most five. But the saved list loaded from the server is added in full, so it can exceed five or hold the same disease twice. Once over the limit, tapping an item does nothing. Saving also fails silently on a request error. The loaded selection should respect the five-item limit without duplicates, and a failed save should tell the user it failed.

The item tap handler only adds a disease when it isn't already selected and `selectedDiseases.size() < 5`. The loading code, though, splits `outCallSetting.getDisease()` on commas and, for every id, calls `DiseaseHelper.getNameFromKey`, `addDeptButton` and adds the result to `selectedDiseases`. It does no size or duplicate check. A saved record with more than five ids, or with a repeated id, leaves the screen in a state the tap handler never creates. Past five, neither the add branch nor a removal runs, so taps look dead. I'd rather fix it where the data comes in than loosen the tap limit. For each key I compare it against the `getDisease_id()` of the items already selected, and skip it when it is already there or when five are already held. Extra ids beyond the fifth are dropped, so saving afterwards writes back at most five. The comment on the tap handler about the over-five case then no longer holds and should go.

The save request's `failure` callback is empty, so a network or HTTP error leaves the user with no feedback. I'll show the toast "修改失败" there, matching the "修改成功" toast on success. I'll also update the comment that says the screen stays open with no message. Tests should check that a loaded list with more than five ids gives exactly five buttons, that a repeated id gives one button, and that a failed save shows the toast.